The peak rewards schedule screen must keep saving and reading back the start and end slider offsets now that the schedule time model no longer provides dedicated start/end offset accessors. Each slider value should round-trip unchanged, for example slider 25 stored as 65 and shown as 25 again.

Today the presenter writes the start offset with `selectedTime.setStartOffset(offset + 40)` and the end offset with `setEndOffset(offset + 40)`, then calls `notifyPropertyChanged(671)`. `getStartOffset` and `getEndOffset` return 0 when `selectedTime` is null and otherwise subtract 40. The comment explains the bias: slider values 0..50 map to stored values 40..90, matching the Fahrenheit range. The model is changing elsewhere, so these offset accessors go away. I plan to store the start offset in the hour field and the end offset in the minute field. The +40 bias, the null fallback, the early return in the end setter and the property notification all stay as they are, so the rest of the presenter and its bindings keep working.

The risk is that hour and minute are time-shaped fields, while the values stored here reach 90. I still need to check that the model doesn't clamp, validate or reformat those fields. That check should cover anything that persists or serialises them, since a clamp would silently corrupt the offsets. Tests should pin that slider values 0, 25 and 50 round-trip through each setter and getter, that start and end stay independent, and that a null `selectedTime` yields 0.